The generated `copy()` method on the embedded relational property mapping class casts `this` to its own implementation type before calling the copy constructor. That cast adds noise to the generated output and may trigger redundant-cast warnings. Copying should work exactly as before, without the cast.

Right now `copy()` builds a new `..._EmbeddedRelationalPropertyMapping_Impl` by passing `this` through an explicit cast to that same `_Impl` type. Inside the implementation class, `this` already has that type, so the cast changes nothing. It only clutters the method. The comment says the result is a shallow copy that shares every referenced value, and that stays as it is. The fix is to hand `this` straight to the copy constructor. I still need to confirm that the constructor's parameter type takes `this` directly. If the parameter is the interface type, the cast goes away naturally. Since this is generated code, the same pattern probably appears in many sibling classes and comes from the generator template. The template is the real place to change, so that all generated classes lose the cast together and it is not patched one file at a time.

A test should pin down that `copy()` still returns a distinct instance of the same type. That copy must share the referenced values with the original, as the shallow-copy comment promises. I would also regenerate the code and compile it, to make sure no other copy method now has a type mismatch.